The QRIS deposit confirmation screen has several small reliability problems. Images with a non-square aspect ratio are scaled wrongly when the photo is compressed. A failed network call gives the user no feedback at all. Cancelling the camera still tries to process an image that was never taken. The gallery cursor can leak if handling throws. The date picker only changes its label and never updates the transfer date the screen submits. The dialog also cannot be recreated after a configuration change. The screen should handle all of these correctly.

In both image-compression paths, the code reads outWidth and outHeight as ints and then computes imgRatio as actualWidth / actualHeight. That is integer division, so the fraction is dropped before the float assignment. A portrait 1224x1632 gives 0 and a 4000x3000 landscape gives 1. The comparison against MAX_IMAGE_WIDTH / MAX_IMAGE_HEIGHT, which is already done in float, then takes the wrong branch, and the result stops matching the 612x816 examples in the comment. Casting one operand to float before dividing fixes the ratio. I have to make the same fix in both places because the logic is duplicated. Pulling it into a shared helper would be cleaner, but that is a larger change than this bug needs.

onActivityResult has two problems. First, the camera branch runs processPickedImage whenever requestCode equals cameraRequest, even if the user cancelled. In that case imagePath points at an empty file made by createImageFile, and decoding it fails. Adding the resultCode == Activity.RESULT_OK check to that branch is enough. Second, the gallery branch closes the cursor only after the moveToFirst handling finishes normally. If the column lookups or processPickedImage throw, the cursor leaks. Wrapping the body in try/finally guarantees the close on every path. The null-cursor fallback already has its own try/catch, so I leave it alone.

The empty onError of the network observer means the user sees nothing when the request fails. A short Toast using the existing R.string.error_connection resource is the least intrusive fix. I am assuming that resource exists because it is the project's usual message for connection failures, but I should still check this. Retry logic or a dialog would be more than this problem calls for.

DatePickerFragment has no public no-arg constructor. The framework needs one to rebuild a fragment after rotation or process death, so recreation currently crashes. I am adding that constructor. In that case dateView will be null, so onDateSet falls back to the activity's dateText. onDateSet also updates only the label, so the day, month, year and monthName fields the activity submits keep their old values. I will write those fields through getActivity() cast to KonfirmasiDepositQRIS and update the doc comment to say so. The month stays zero-based, matching onCreate. A null month name still becomes an empty string. The `host` field set by the existing constructor is probably redundant now, but I will leave it.

Tests should cover several cases. Compression of a portrait image larger than the box and of a landscape image should keep the aspect ratio, for example 4000x3000 becoming 612x459. A cancelled camera result should not call processPickedImage. The cursor should be closed even when processing throws. Picking a date should change the activity's date fields and not just the text. Rotating the screen while the picker is open should not crash, and a date picked after recreation should still update the label and the activity's fields. A simulated network error should show the connection Toast.